The invitation dialog offers no way to share a case with a nearby device by QR, even though the other device can already read a key bridge payload from a scanned code. When the case has a key, the dialog should show the QR share panel, and it should show nothing extra when the case has none.

When the dialog opens, the `LaunchedEffect` keyed on `caseId` clears messages and loads the directory. The body then lists users as text buttons and shows the syncing text while loading. Nothing reads the case's key or builds a bridge payload, so the QR method never appears. `ComposeLambdaDispatcher` case 15 holds the QR drawing inline, tied to a `qrBitmap`, and no state feeds it from this dialog.

I'll have the same open effect call a new `loadBridgePayload(caseId, text)` on the view model. `text` is probably the case name. The view model stores the payload JSON in `CollaboratorUiState.bridgePayload`. The dialog renders a small `QrSharePanel` only when that field is non-null, and case 15 hands over to the panel instead of keeping its own inline layout. A case with a null or empty key leaves the field null, so no panel shows. Adding the state field means the copy helper and the constructor call in `OrganizationViewModel` each take one more argument. Tests should check that a keyless case shows no panel, and that a keyed case yields a payload with type `key_bridge`, the id, the name and the key.